The fragments hold the lazily created view-model store owner in a local variable typed as a project-specific LazyInitializer. That type's package differs from file to file (common, lazy, lazyinit, lazyvalues, id). These locals should use one consistent lazy type, so the delegate wiring reads the same everywhere and callers don't depend on scattered wrappers.

In CorporateFragment's constructor I build an owner producer (FragmentLambda with 6) and wrap it via LazyDelegate.create in a CaseLambda. I store the result in a local declared as common.LazyInitializer. Then I pass that local into two ViewModelOwnerProvider instances and a DispatchLambda that feed ViewModelDelegates.createViewModelLazy for CorporateViewModel. The sibling fragments and bottom sheets do the same thing, but they import LazyInitializer from several different packages. That looks like the same concept under several names. Treating the value as kotlin.Lazy states what it is and matches the change I'm making in the other fragments.

The change here is small: swap the import for kotlin.Lazy and retype the local. The constructor calls stay the same. I still need to check that LazyDelegate.create's return type, plus the constructors of ViewModelOwnerProvider and DispatchLambda, accept kotlin.Lazy, or compilation breaks. Before deleting common.LazyInitializer, I also need to confirm no other code still uses it. A test should check that CorporateViewModel still resolves lazily and shares one owner across all three providers.